In the notification screen's response handler, the parsed server reply is held in a local variable named `subAll`. The name looks left over from a subscription listing and says nothing about what the object is. Anyone reading the paging logic has to work out that it is just the notification reply. Please give that local a name that plainly means "the response body", so the success, failure and null paths read clearly. Behaviour must not change at all: records, the stored balance, dialogs and paging must work exactly as they do now.

Inside `onResponse` of the `getnotificationres_dto` callback, the body is put into `subAll`. The code then returns early when it is null, after cancelling the progress dialog, hiding `loadLayout` and setting `isLoading`. Otherwise it branches on `getMOBILEAPPLICATION().getResponse()`. On "Success" it stores `currentBalance` in prefs, appends each record, calls `showRecords` and increments `pageIndex`. On "Fail" it cancels the dialog, hides the loader and shows the message through `DialogUtils`. The only problem is readability: `subAll` suggests a different feature's data. The comments around these branches already call the object a "reply", so `reply` is the natural name.

I'm doing a pure local rename and not extracting `getMOBILEAPPLICATION()` into its own variable. That extraction would tidy the repeated calls, but it goes beyond a name change and would make the review less obviously behaviour-neutral. Every use of the variable sits inside this one method: the null check, both `equals` comparisons, the balance write, the record loop and the error message. So no other file or field needs touching. I'll confirm that nothing else in the class has a local or field called `reply` that could be shadowed.

The branch structure, the comparisons and the null-return path stay exactly as they are. The edge case the comments describe also stays: an unknown response string skips both branches and still falls through to the `isLoading` reset. No new test is strictly needed. If one exists, it should still pin down three things: records accumulate and `pageIndex` advances on "Success", the error dialog appears on "Fail", and a null body cancels the dialog without crashing.